The manual episode search bottom sheet still ties itself directly to specific third-party libraries. It uses the loopj text response handler for its release search and download calls. It reads the devspark AppMsg style constants by their full package name. It uses the old custom tab helper to open a release's info page. The rest of the app is moving to shared in-project types for HTTP callbacks, message styles and browser opening. This sheet should use those too, so it no longer depends on the libraries directly. Its behaviour must stay exactly the same.

Today this sheet has four network entry points that go through NzbDroneAPI. SearchForEpisodes and SearchForFullSeason both call get with a 90000 timeout. The release download calls post against "v3/release" with a JSON entity, and there is a separate subtitle download path. The search and release-download calls pass an anonymous subclass of com.loopj.android.http.TextHttpResponseHandler. Every toast goes through AppMsg.Show, but the style argument is spelled out as com.devspark.appmsg.AppMsg.STYLE_CONFIRM, STYLE_INFO or STYLE_ALERT. The "view on web" button opens release.infoUrl through CustomTabHelper.getInstance().openUrl.

The need is consistency, not a bug. While these references stay, the sheet cannot follow the rest of the codebase off those libraries. The fully qualified devspark constants are also easy to miss in a search, because they never show up among the imports. The shared replacements already exist at project level. AsyncResponseHandler covers the text HTTP callback, AppMsgStyle holds the message styles, and BrowserIntegration opens links. I want this file to import those and nothing from loopj or the old helper.

I am deliberately doing this as a base-type swap, not a rewrite. The anonymous objects keep the same overrides: onSuccess(code: Int, headers: Array<Header>, response: String) and onFailure(code: Int, headers: Array<Header>?, response: String?, error: Throwable). The bodies stay as they are, including the foundReleases.clear() and refill, the full-season filtering, and the adapter notifications. I considered keeping a fully qualified reference or adding a local alias to limit churn. That would still leave the sheet tied to the old package names, which defeats the point. The AppMsg.Show call itself stays; only the style argument's source changes. BrowserIntegration keeps the same getInstance().openUrl(activity, uri) shape, so the click handler changes by name only.

There are edge cases to watch. The Header type still comes from org.apache.http, so I need to confirm that AsyncResponseHandler's callbacks use that same Header. If they don't, the overrides won't match. The failure callback's headers and response are nullable. The alert message concatenates response directly, so a null still prints as "null", just as it does now. The subtitle failure path also uses the alert style and must be converted too, or it will keep a stray devspark reference. The empty-result branches hide the sheet and show the confirm-style message, and that ordering stays put.

Elsewhere, NzbDroneAPI.get and post probably need to accept the new handler type. I still need to check their signatures, along with any other caller that passes a loopj handler. The AppMsg class this file calls should probably accept an AppMsgStyle value, which also needs a check. Other screens are making the same kind of move off library types, so this sheet should match them rather than invent its own pattern.

A test should pin down the observable behaviour. An empty release search should hide the sheet and show "No releases found" in the confirm style, and the subtitle case should do the same with "No subtitles found". A successful release POST should show "Downloading release" in the info style, clear isDownloading and set isFetched. A failed POST should show the alert text with the server response appended and clear isDownloading. The view-on-web button should open exactly release.infoUrl. The search calls should still send the same URLs with the 90000 timeout.